The permission scope config used by one-key sign-in has confusingly named fields. The per-scope text is really a description rather than a title, and the flag decides whether a scope is enabled rather than requested. Rename them so that code reading the config is clear and lines up with how the config is consumed.

The helper maps each scope to a PermissionScopeConfig. For public_profile it passes permissionTitle from permissionConfig[scope] and sets isRequest = false. For other known scopes it keeps the default flag. For unknown scopes it uses the positional constructor with the looked-up value, which is null, and false. The field names read wrong. The text from permissionConfig is probably shown as a description, and the boolean controls whether the permission is enabled. So I want permissionDescription and isEnable instead. I am renaming rather than adding new fields, because keeping both names would leave two sources of truth.

The named arguments here, and the KDoc that mentions isRequest, have to change. The positional call for unknown scopes still compiles only if the parameter order stays key, description, flag, so the data class needs a look. Every other place that reads .permissionTitle or .isRequest needs updating too, including the UI that renders these configs. A test should pin four cases. public_profile gives isEnable false. Known scopes keep the default. Unknown scopes give a null description and false, and null scopes give null.